The batch-delivery result screen's "report a box" link opens FaultActivity, but that screen is not covered by the older-screens launch test. Add it to the test, launched the way that link launches it, so a broken launch or layout is caught.

OlderScreensTest keeps a map from each activity class to a view id that must be present once the screen starts. It also has a per-screen branch that fills in the intent extras a screen needs, such as the web URL for AgreementWebViewActivity and pkgId for PhotoDetailActivity. FaultActivity, the screen behind BatchDeliverResultAct's "report a box" link, is not in the map. I add it with R.id.kmSpinner as the view to check. From the link it receives a waybill and a phone number, so I give the test plausible values, "YT0001" and "13800000000", to mirror that call and avoid starting the screen from an empty intent.

FaultActivity also reads the shared BatchHelper state, attachedIdSelect and the new currentId, both of which default to "0". The test can probably leave them at those defaults, but I still need to check that an empty box list does not crash the screen. The test only needs to confirm that the screen starts and kmSpinner is present. The repair request sent on confirm stays untested here.